When creating a steganogram or saving a file fails, the error dialog glues the exception message onto the label with a plain space. The dialog renders HTML, so odd characters in the message can garble it, and a null message prints oddly. The detail should appear cleanly on its own line.

In SSETextGUI, the catch blocks for the steganogram editor and for Files.write both call showError with the localized prefix plus a space plus e.getMessage(). The test reads the dialog label and expects text starting with "<html>", so showError probably wraps its argument as HTML. That means an exception message containing angle brackets or ampersands, such as a path or a parser error, is read as markup, and a null message is concatenated as the literal "null". I want the prefix and the detail split by a "<br/>" and the detail passed through Helpers.escapeHTML, with String.valueOf guarding against null before escaping.

I am escaping at the call sites rather than inside showError because the callers already build markup on purpose. Escaping inside showError would break the "<br/>" and any other message that relies on HTML. The existing decrypt-error test now lowercases the label text before looking for "wrong password", so it does not depend on the message's exact case. A useful new test would raise an exception whose message contains "<" and check that the label shows it escaped, after the line break.